The world cup match screen, and several related screens, call their libraries and our own helpers through one-letter method names such as a(), b(), c(), f() and h(). Nobody can tell from reading which call shows a picker, which ends a pull-to-refresh, which posts an event, or which picks the thread a request runs on. This makes the screens hard to review and risky to touch. I want these call sites written against the real, descriptive method names, with every screen behaving exactly as it does today.

The fragment builds two option pickers, loads seasons and then matches through apiService, posts MatchSelectedEvent over EventBus, ends the pull-to-refresh header, and binds rows in an inner adapter. Every one of these steps goes through an unclear short name. In the picker builders, .a(true), .b(-1) and .a(-1) sit side by side, and two different a overloads do different jobs. The submit button calls h() and then a(). The Rx chains read .a(bindToLifecycle()).a(...).b(Schedulers.b()).a(consumer). Nothing in those names says what they do, so any change here is guesswork.

My fix is to rename each call to the method it stands for. I take these meanings from how each call is used. For the pickers, h() is dismiss, a() is returnData, f() is show, a(boolean) is setOutSideCancelable, b(int) is setDividerColor and a(int) is setBgColor. In the Rx chains, the first a wraps compose(bindToLifecycle()), the a taking AndroidSchedulers.mainThread() is observeOn, b is subscribeOn, Schedulers.b() is Schedulers.io(), and the final a taking a Consumer or lambda is subscribe. EventBus.a().c(...) becomes EventBus.getDefault().post(...). ptrFrameLayout.c() becomes refreshComplete(), and binding.f() becomes getRoot(). The rank fragment and the match analysis activity use the same patterns, and their mappings agree with mine. For example, the rank fragment passes 0xFFFFFFFF where this file passes -1, which is the same white. That gives me some confidence in the mappings.

I considered wrapping these calls in small helper methods, but that would just hide one unclear layer behind another. Naming the real API is what makes the code readable. I also keep the operator order exactly as it is. loadMatches puts observeOn before subscribeOn, while loadSeasons does the reverse. Since subscribeOn applies wherever it sits in the chain, both still subscribe on io and deliver on the main thread. Reordering them would be a style change and doesn't belong in this pass.

Two renames are not library names but names inside the project. The adapter's bind hook is convert, and I want it called onBindItem. CustomWebActivity.newIntent should become createIntent. Both depend on the adapter base class and on CustomWebActivity being renamed at the same time, and every other subclass and caller has to follow. The match analysis activity moves to createIntent as well, but I still need to check the rest of the project for convert overrides and newIntent calls before I count this as done.

Behaviour has to stay the same, and a few points are easy to break by accident. refreshComplete must still run before the "0000" code check, so the header stops even when a response is rejected. When the response has no matches and the list is empty, the fragment must still hide the refresh layout and post a MatchSelectedEvent with an empty play id. The first match of the first group must still be posted only when its matchArray is non-empty. In each picker, dismiss must still come before returnData. show must still be guarded by the null checks on roundPicker and seasonPicker, and onCreateView must still run before any season load.

For tests, a fragment test with a stubbed apiService should pin several things down. It should check that the refresh header completes on a non-"0000" code while the list is left untouched. It should check that an empty response with an empty list posts the empty-id event and hides the layout. It should check that a populated response posts the first play id and flattens the groups in response order. Finally, tapping the round or year labels before the pickers exist should do nothing.